The Lanvo pairing error tables in the backend refer to the pairing use case's nested error enum with the dollar-sign binary-name form of the type, both in the import and wherever the enum's constants are used. That form is not how Java source names a nested type, so this code, and the sibling classes written the same way, probably do not build cleanly. I want these references to use the normal source name for the nested enum so the module compiles. The switch tables must keep exactly the same case numbers they assign today.

This class holds lookup tables that turn an enum constant's ordinal into a fixed case number for switch statements. Its second table covers LanvoToPairingUseCase's ErrorCode. It is sized from values().length and sets USER_CODE_EXPIRED to 1, AUTHORIZATION_PENDING to 2, NETWORK_DISCONNECTED to 3 and SYSTEM_ERROR to 4. Each assignment sits in its own try that catches NoSuchFieldError. Right now the file imports LanvoToPairingUseCase$ErrorCode and uses that name for the array size and for every constant. ErrorCode is nested inside LanvoToPairingUseCase, and the dollar form is its binary name, not the name source code uses. The compiler probably will not resolve it from an import, so this is most likely why the file fails.

The fix is to import the outer LanvoToPairingUseCase and write LanvoToPairingUseCase.ErrorCode at each use. I could import the nested type directly with a dotted import instead. I prefer the outer-class import because it matches how the repository enum is already written here, as LanvoToControlRepository.ErrorCode, and the sibling classes read best if they all follow one style. I am keeping the array field's name as it is, dollar signs included. A dollar sign is legal in an identifier, and code elsewhere reads the table by that name, so renaming it would only cause churn.

The behaviour has to stay exactly the same. The case numbers stay 1 to 4, and the per-constant try blocks stay, so a constant missing at runtime still leaves only its own slot at 0. The existing comment warns that SYSTEM_ERROR is 4 here but 10 in the repository table, and nothing here changes either value. The repository table earlier in the file already uses a plain import, so it needs no edit.

The same pattern shows up in other classes, and they need the same fix. LanvoToPairingErrorListener and LanvoToPairingErrorCallback declare and assign the pairing ErrorCode this way. ErrorCodeSwitchMaps does it for LanvoToUpdatePairingUseCase's ErrorCode, and LanvoToErrorCodeMap does it for LanvoToFetchConnectionInfoService's ErrorCode. I still need to search the project for any other import ending in $ErrorCode. The first test is that the module compiles. Beyond that, a test should check that this table gives each of the four pairing codes its number and that the array length equals values().length.